ClientMapData casts its map coordinates to int when it indexes mapdata, even though x and y are already ints. The redundant casts add noise to lookups like getMapSq_MaybeNULL and the line-of-sight check. They should be removed, with behaviour kept exactly the same.

In getMapSq_MaybeNULL, x and y come in as int parameters, yet the array access writes mapdata[(int)x][(int)y]. The line-of-sight loop does the same when it checks hasUnits on a square. Probably these variables were float or double at some earlier point, but as used now they are ints and the casts do nothing. Dropping them leaves the indexing the same: out-of-range coordinates still throw ArrayIndexOutOfBoundsException, which getMapSq_MaybeNULL swallows to return null.

In the line-of-sight check, the short-circuit order matters and stays as it is. isMapSquareTransparent runs first and returns false for off-map squares, so the direct access is never reached for them, as the comment says. I'll confirm x and y really are ints at that point in the loop before removing the cast. Other files in the project may have similar casts worth tidying. No new test is needed beyond existing map and LOS behaviour still passing.